Several host-side tests each reach into the started app's Koin container by building a raw instance request against the Koin internals. The same few lines are duplicated across test files, sometimes through different entry points. We want one shared way for tests to ask the running app for an object, so that a Koin upgrade or a change in how the app resolves objects touches a single place.

Right now theCacheKeepsTheEightLatestAttachmentFiles gets its AttachmentStorage by calling ComponentCallbacksExtKt.getKoin on the Robolectric application. It then builds an InstanceRequest from the Kotlin class, with an empty parameter definition, and casts the result. PresentationMapperTest does the same thing. AuthFlow and AppObjects each have their own private helper for it, and SettingsTest has one that goes through StandAloneContext instead. So there are several copies of the Koin-internal code, and they do not all use the same entry point.

I'll put one generic static `koin(Class<T>)` on Host, which already owns app startup. I'm basing it on the application-based getKoin path that most of the copies use. Since it is generic, the cast in this test goes away, and so do the Koin and RuntimeEnvironment imports. Every other copy needs the same replacement, and any other callers of AppObjects.get still need a look. This test's behaviour must not change: it should resolve the same singleton storage, keep eight files and evict the oldest.